On newer Android versions the foreground service's notification is built without a small icon. Without one, Android can reject the notification, so the service may fail to go to the foreground or may crash. The service needs a valid notification that shows the app's logo.

The ForegroundService moves itself to the foreground in onCreate using notification id 10. On the branch that creates the "deamon" notification channel, it builds the notification with NotificationCompat.Builder and sets auto-cancel, the service category, ongoing and max priority, but never a small icon. Android requires a small icon on any notification it posts, and on recent versions a notification without one can make startForeground fail. That branch is probably the API-26-and-up path, since it creates a channel. The fix is to call setSmallIcon with a drawable that already exists in the app, R.drawable.image_logo, which means importing the app's R class.

I could pass the app's launcher icon or a system icon instead, but image_logo keeps the app's branding. The Jelly Bean MR2 branch builds its own notification, so I still need to check whether it sets an icon. A test should confirm that starting the service on a device with API 26 or higher posts the notification without an exception and that the service reaches the foreground.